Opencart products on special are handled wrong in the product details screen. Today the screen ignores the special price and shows the regular price. When a product without a chosen variant goes into the cart, the cart line also keeps the regular price. The screen should show the special price as the selling price and the regular price as the struck-through compare price. The cart line should carry the same prices the user saw, so that what is shown and what is charged agree.

Right now the price-display code reads product.getPrice() and product.getComparePrice() into locals. If a selectedVariant exists, it overrides them with the variant's price and compare price, falling back to the price when the compare price is null. The add-to-cart path is separate. It only sets the price and compare price on the product when a variant is selected, and it recomputes them from selectedVariant there. So an Opencart special price, exposed as getSpecialPrice(), never reaches either the display or the cart. Plan: keep price and comparePrice as fields, compute them once in the display code, and have add-to-cart copy those fields onto the product. That way there is one source of truth and no second, divergent calculation.

The special price applies only when it is above zero and below the regular price. The regular price then becomes the compare price. Zero means no special. A "special" that is not cheaper should be ignored. A selected variant still wins, because the variant block runs after the special check. The add-to-cart path depends on the display code having run for the current selection, and that probably holds because it runs on spinner changes, but I should confirm it. Tests should check four cases: a special below the price, a special of zero, a special not below the price, and a variant overriding a special, each for both the displayed values and the values stored in the cart.